When a tag-hash refresh for an archive entry is running in the background and the user opens another archive, the old connection closes under it. The refresh then fails, but the support never reports it as finished: `isOngoing()` can stay true. A failed refresh should still end cleanly so later work is not blocked. The check that the entry still exists also needs to work properly.

In `EntryTagHashSupport` the refresh body runs as separate try/catch blocks. The first checks that the entry still exists, and the next clears the former hashes for ALL and then SOURCE, FEELING or both, depending on `combinaison`. A `SQLException` in one block is logged and execution moves on. The existence check calls `res.isLast()` before `res.next()`. `isLast` is false on an empty result, so a deleted entry never returns early. That prepared statement is also overwritten without being closed. When the connection dies partway through, the clean-up that marks the refresh as done is probably not reached on every path, so the ongoing state is left set.

I will wrap the whole body in one outer try and keep the inner try/catch blocks. The clean-up that clears the ongoing state then probably belongs in that outer try's handling, so it runs however the body exits. I will replace `isLast` with `!res.next()` and close the check statement before reuse. The test creates an entry with 20 tags and waits until `entrytaghash` holds more than 1000 rows for it. It then opens a new archive through `MyApp.createArchive` and waits until `isOngoing()` becomes false.